The navigation method on the owner class is called `navigate`. That name is vague and easy to confuse with other navigation calls in the project. The method should be renamed to a clearer name, and every caller must keep passing the same route string and flag.

In `TextChangeListener`, the callback switches on `variant`. Each branch calls `e_2.D("it", str)` and then `this.owner.navigate(str, flag)`. The flag is `false` only for variant 1 and `true` for every other case, including the default. The problem is the name, not the behaviour. `navigate` does not say that it takes a route string, so I am renaming the owner's method to `navigateToRoute`. A wrapper that keeps the old name would leave the ambiguity in place. This pass also renames fields on `AppStateHolder`, such as `admob` to `admobService`, so the same kind of cleanup is happening elsewhere.

Here I only change the call target. The arguments, the `false` for variant 1, and the `e_2.D` checks stay exactly as they are. I still need to look for every other caller of the owner's old `navigate` and update them together, or the build will break. A test should confirm that each variant still navigates to the given route with the right flag, and that variant 1 alone passes `false`.